The method that closes the progress dialog after a delay takes a parameter named `i`. Its caller in the buy-media dialog passes a value named `resultCode`. Both names hide that the number is a delay in seconds. I want the names to say what the value means, so callers don't pass the wrong kind of number.

`closeDialog(int i)` in DisplayImageDialog treats `i` as seconds. When `i > 0` it disposes any pending `mCloseDialogDisposable` and starts an `Observable.timer(i, TimeUnit.SECONDS)`, observed on the main thread, which then dismisses the dialog. Otherwise it closes right away. The doc comment already says this, but the signature does not. BuyMediaDialog makes it worse: `closeOrderMediaProgressDialog(int resultCode)` forwards its argument to `closeDialog`. A reader could easily believe a status code is being passed, when it actually chooses between an immediate and a delayed close.

I'll rename the parameter to `delaySeconds` here and to `delay` in the BuyMediaDialog helper, keeping the types and the logic as they are. Callers of `closeOrderMediaProgressDialog` probably still need a look, to confirm they really mean a delay and not a result code. Changing to a `long` or a `Duration` would ripple through more code than the naming problem justifies. Behaviour does not change, so existing tests stay valid. A test could still pin down that zero or a negative value closes immediately, and that a second call replaces the pending timer.